The friend screen still sends its "is friend" check and its friends' sports list request over plain HTTP. Every endpoint the app calls should use HTTPS, so that friend data keeps loading and the whole app follows one transport rule.

Right now `FriendActivity` builds two request URLs as string literals with an `http` scheme. One is the `isFriend` call through `ApiClient.post`. The other is the `friendsSports` call, whose path has the `authCode` token from `PrefsUtils` spliced into it. If the platform or the server refuses cleartext traffic, these calls probably fail and the friend list ends up empty. Similar hardcoded `http` literals are repeated in `FriendFragment`, `FriendHomePageActivity`, `UserHomePageActivity`, `MineFragment` and `HomeActivity`, so they all need the same switch at the same time.

I am only changing the scheme in each literal and keeping the hosts, paths, params and bundles as they are. Pulling a shared base URL out is tempting, but the hosts differ between files, so that would be a larger refactor. I should also update the log strings that echo these URLs so they stay accurate. A test should check that the built `isFriend` and `friendsSports` URLs start with `https` and that the token is still placed correctly in the path.